The update dialog's download progress check runs from both a timer and the download-complete broadcast. Today the timer calls it off the main thread and it can run after the download has already reached a final status, so the progress bar is touched from a background thread and the failure/success handling can happen twice. It should run once per final status, on the UI thread.

Right now the Timer task in the dialog grabs the context and calls checkStatus directly on the timer's worker thread. That method updates mNumberProgressBar and shows Toasts, which belong on the main thread. The broadcast receiver also calls checkStatus, so both paths can reach the final-status branches. The old comment accepted this and relied on the unregister calls tolerating an already-unregistered receiver, but the Toast and other final handling can still fire twice.

I'll post the timer's call through activity?.runOnUiThread, so both callers run on the main thread and can't interleave. Then an early return at the top of checkStatus when isDownloading is false makes the second caller do nothing, provided the final branches clear that flag. I need to confirm they do. I'll rewrite the comment to describe this. If activity is null the tick is simply skipped. A test should check that a completed or failed download gives one Toast and that later ticks do nothing.